The login screen's text-change bindings call Rx operators through single-letter names (`.O(...)` and `.L(...)`). This is the same across the app's other screens that bind text fields and clicks. These names say nothing about what the operators do, and they will not line up with the readable Rx API the rest of the project is moving to. The wanted outcome is for the six login field bindings (identity ID, the three health-ID parts, password and captcha) to use the standard, descriptive Rx operator names. Behaviour should stay exactly the same, so the code can be read and maintained.

Right now each login field binding takes `TextViewTextChanges.textChanges(...)` and chains `.O(MainThreadScheduler.mainThread())` and then `.L(handler)`. The result goes to `addDisposable`. The comment above them says the handlers must run on the main thread because they touch views. The odd names are unclear as written. Matching them against the other call sites being converted alongside, `.O` consistently becomes `subscribeOn` and `.L` becomes `subscribe`. Elsewhere `.j` becomes `debounce`, `.E` becomes `observeOn`, and `.Q` and `.i` become `throttleFirst`. So in this file I only need `.O` to `subscribeOn` and `.L` to `subscribe`, applied the same way to all six fields.

I am keeping this a pure rename and not switching to `observeOn`. That would change behaviour, and other call sites map `.O` to `subscribeOn` too. One point still needs a look: whether `subscribeOn` alone really guarantees main-thread delivery of text-change events, as the comment claims. Text-change events probably already fire on the main thread, so it is likely fine, but I won't alter it here. `MainThreadScheduler.mainThread()` and `addDisposable` stay as they are, and I don't expect new imports in this file, though I should confirm that the chain's return type resolves with the readable names.

This file depends on the Rx types that `TextViewTextChanges` returns exposing the standard method names. The other screens and support classes are being converted together, so those must compile together. A test should type into each of the six fields and check that the matching `on...Changed` handler runs with the new text. It should also check that the disposables added through `addDisposable` are cleaned up when the activity is torn down.